The "add to collection" selector doesn't work. Tapping "新建合集" (create a new collection), or finishing the add, throws an exception instead of doing anything. Creating a new collection should open the collection editor for a fresh collection. When the games have been added, the selector should tell the screen below that it succeeded and then close. Without this, games cannot be added to collections at all.

Right now SelectorCallbacks.a() throws IllegalStateException for both kinds. The selector screen wires onCreateNew to kind 0 and onDone to kind 1, so each path crashes. Kind 0 should navigate from the fragment's NavController to the collection editor. It should use R.id.action_to_collection_editor and pass a "collectionId" of 0L, which I take to mean "new". The editor probably returns the new id under "CollectionEditor:collection_id", and CollectionTask kind 0 reacts to that by calling addTo on the view model. Kind 1 needs to put "CollectionSelector:SUCCESS" = true into the previous back-stack entry's SavedStateHandle and then pop the back stack. Home is meant to end its selection mode on that flag.

I'm using the SavedStateHandle of the previous entry rather than a shared view model or fragment result. That matches how the editor already reports back, and it survives configuration changes. If there is no previous entry, I skip setting the flag but still pop, so the selector never gets stuck. Both branches return Unit to match the q92 contract. The screen triggers onDone from a LaunchedEffect keyed on `done`, so it fires once when `done` turns true and does not run again on recomposition while `done` stays true. I also need to confirm the nav action id exists in the graph. A test should cover three things: kind 0 navigates with collectionId 0, kind 1 sets the flag on the entry below and pops, and the null-previous case doesn't crash.